The image editor has several small faults that together make it unreliable. The grayscale palette may be missing pure white. A new drawing starts with an invisible, transparent brush, so strokes show nothing until a colour is picked. If saving the edited image fails, the app still reports nothing useful and goes on to the share screen with no file. Confirming the text dialog closes the whole editor and loses the work. Switching between the effect, sticker and paint panels leaves the others needing extra taps. Each of these should behave as a user would expect.

The grayscale palette is built by a loop that starts a float at 0.0f and adds 0.1f until it passes 1.0f. Adding 0.1f over and over in float arithmetic builds up rounding error, so the last value can land just above 1.0f. When it does, the loop stops before it adds white. I will count with an integer from 0 to 10 and divide by 10f when I build each colour. That always gives eleven evenly spaced grays, with both black and white.

initPaintSettings sets both the background colour and the paint colour to android.R.color.transparent. A transparent background is fine, but a transparent paint colour means the first strokes draw nothing. To the user the brush looks broken. I will make the paint colour black by default and leave the background transparent.

saveBitmapToGallery opens a FileOutputStream by hand, ignores the result of bitmap.compress, and shows "Image Saved" whenever no exception is thrown. Any exception is printed and then ignored. The caller then calls openShareScreen whether or not a file was written, and AppConstants.currentPath already points at the intended path. I will open the stream in a try-with-resources block so it is always closed. If compress returns false, I will treat that as an IOException. The method will return a boolean: it shows the success toast and returns true only when the write works, and otherwise shows "Image not saved" and returns false. The save handler will open the share screen only on success. I considered a separate error callback, but a boolean is enough for the one caller. AppConstants.currentPath is still set before the write happens; that ordering probably deserves a separate look.

When the text dialog is confirmed, its listener cancels the dialog and then calls finish() on the activity. That throws the user out of the editor right after they add text. The dialog only needs to close, so I will drop the finish() call.

The three panel toggles share the effectPanelOpen, stickerPanelOpen and paintPanelOpen flags. When one panel opens, it sets the other two flags to false. Judging by how each handler flips these flags, a value of true probably means the next tap on that button will open its panel. Clearing the flags would then leave the other buttons needing a wasted tap. I will set the other two flags to true when a panel opens, so any button opens its panel on the first tap. This naming is confusing. Before I settle on it, I need to check the start-up values and the branch each click handler takes, to make sure this reading is right.

Tests should check several things. The grayscale palette should end in exact white. A stroke drawn before any colour is chosen should be visible in black. A failed compress should give the "Image not saved" toast and should not start the share screen. Confirming text should leave the activity open. A related test, added elsewhere, recreates the activity after opening the stroke and colour dialogs and expects neither dialog to come back. That behaviour probably depends on changes outside this class and still needs checking. Separately, the gallery adapter is getting a matching "Wallpaper Not Set" toast on failure.